The noble page cannot get its view model through the normal injected path. It depends on a separately injected factory that breaks if the wrong object arrives. The page should get its view model the same way other screens do. It must still receive the level whose tab opens first, so opening it reliably shows the right tab.

Today the provider's switch has no entry for the noble page's state holder, so the fragment cannot use the default `viewModels()` path. Instead it casts an injected `viewModelFactory` to `ViewModelProvider.Factory`, and that cast fails whenever the injected object is not a factory. I want the provider to build `NobleState` itself under its own case (190), next to cases such as the my-decoration tab (199). That lets the fragment drop the custom factory. Its constructor needs three things. The first is the holder's `ctx`, cast from `DependencyModule`, which is probably the saved state carrying the fragment's arguments. The second is the noble page API, created from `apiRetrofitProvider` through `wn2.create`. The third is an `ActionScope` built on the application context, so failures map to messages.

I prefer this to repairing the hand-rolled factory. The default path already passes fragment arguments through saved state, so `initialNobleLevel` arrives without extra wiring. Other things have to change alongside it. The navigator should set the level on the fragment so that it lands in the arguments. The fragment should use the plain `viewModels()` delegate. `initialNobleLevel` can be null, and creation must still work then. A test should check that the state holder is created both with and without a level, and that a failed first load shows an error message rather than staying stuck in loading.